When saving an event fails validation, the edit screen only prints a raw line of error names such as INVALID_DATE under the form. Each refusal should instead appear on its own field, in that field's own error wording, so users can see which input to fix.

Right now EditEventScreen joins the names of EventSaveState.Invalid's errors into a single Text. dateTimeFields keeps its own dateError and timeError state and only sets it when a field's keyboard action refuses the input, so a date or time that the view model refuses never marks the field. The title field has no error display at all. That one is easy: give the OutlinedTextField isError and add a caption in the error colour. For date and time I don't want to change dateTimeFields' parameter list, because its callers and the trailing composer and flags arguments would all need updating. A composition local holding a pair of booleans, defaulting to false to false, lets EditEventScreen supply the refusals while other callers stay as they are.

Inside dateTimeFields I read the local after the error states exist and set each to true when its own flag is set. Since it only ever sets true, clearing stays with the field's existing logic. That behaviour needs checking: it could be that a stale refusal re-asserts on every recomposition until the next save. A test should save with an invalid date and check that only the date field shows its error with its own description, and do the same for time and for an empty title.